Network calls across the app fetch the Retrofit repository and the RxJava error handler from the app component through the one-letter accessors c() and d(). These are unreadable and hard to maintain. Callers should use the descriptively named accessors for the repository manager and the error handler, so the call sites read clearly.

In removeMembers, the kickoutGroup request gets its service from appComponent.c().obtainRetrofitService(ShihuaApi.class) and hands appComponent.d() to ErrorHandleSubscriber. The names say nothing. You only learn what they are from how they are used: c() returns something with obtainRetrofitService, and d() returns the error handler. The same pattern repeats in ClockAlarmActivity, ImageActivity, GroupDetailAdapter, VersionChecker, ChangPasswordAdapter and VideoConferenceManager. I want one consistent naming, repositoryManager() and rxErrorHandler(), used everywhere.

I am not adding local helpers in each adapter to wrap c() and d(). That would spread more indirection around and leave the unclear names in place. Switching every call site to the named accessors keeps the behaviour identical. Here the retry policy stays at RetryWithDelay(3, 1), and the shared timestamp, threading and onNext handling do not change. The component interface has to expose both accessors. Any leftover c() or d() callers elsewhere need a look, or the build breaks. A compile plus a quick check that kickoutGroup still reaches the error handler on failure covers this.